In the boutique shop screen, the goods shown as list rows go wrong once more pages load. Every page that arrives gives its first goods to the three header images and drops them from the list, so items go missing from the rows. Tapping a header row, or tapping before any goods have loaded, can also crash or open the wrong thing. Loading later pages should add every item as a row, and those taps should do nothing.

The response handler right now strips up to three leading goods from each response. Only entries with a non-empty image path are stripped, and the loop stops early if the list runs dry. These goods fill the header images and never become list rows. That is correct for the first page. But the same loop runs for every page the scroll loader fetches, so each later page loses its first entries and overwrites the header. I'll limit the stripping to the first page by checking mCurrentPage == 1 in the loop condition. I'm not moving the loop somewhere else, because the comments and the fullPage check are already computed around it. The fullPage flag is taken before the loop, so it still reflects the raw page size. The scroll-loading test's expected row count should rise to match.

onItemClick subtracts 2 from the position to index into dataList. A tap on row 0 or 1 gives a negative index, and a tap before loading hits a null dataList. I'll return early when dataList is null or position < 2. A test should click position 1 and assert that no activity starts.